In the track mode dialog, selecting the distance mode puts the raw meter value into the number picker, but the label shows the user's display unit, such as miles. Users therefore see and edit a wrong number. The picker should show the distance converted into the displayed unit.

Right now, when rgTrackModeDistance is checked, the picker label is set from MeasureUtil.getDistanceUnit(true), and trackModeDistance, which is stored in meters, is passed straight to setNumber. A comment even states that no conversion happens. For anyone not on meters, the number doesn't match its label. I'll run the value through MeasureUtil.convertFromMeters(trackModeDistance, true) so the number uses the same unit as the label. A unit conversion leaves float noise like 0.30000000000000004, and the picker shows decimals, so I'll round to six decimal places with Math.round(x * 1e6) / 1e6 before setting it. I'll also update the comment. I should still check that the path that reads the picker back converts the display unit to meters. If it doesn't, values will drift on every save. A test should check that a stored value shows up converted and cleanly rounded in a non-metric unit.

In updateTextView I'll swap the doIfVisible wrapper for a plain isAdded check. That way the text still updates while the fragment is attached but not currently visible, for example during setup. getString only needs the fragment to be attached, so isAdded is the condition that actually matters for it.